In ChatRoomAnchorView the field `stringBuffer2` sits next to `stringBuffer` and gives no hint of what it holds. It is the scratch buffer for formatting each mic seat's countdown text. It should get a name that says so, so the countdown code reads clearly without tracing its uses. Behaviour must not change.

The view keeps two public StringBuffers, `stringBuffer` and `stringBuffer2`. The second is cleared with setLength(0) on every countdown tick. It is then passed to FormatUtil.formatDuration together with `lastTime`, and the result goes to adapter?.setTimeText for the seat at `index`, along with the `isShowCountdown` flag. The numeric suffix says nothing about this role. I'll rename it to `seatTimeBuffer`, which states that it holds per-seat time text. I'll keep the buffer reused rather than allocating a new one per tick, because reuse is probably why the field exists.

The rename touches only the declaration, the reset and the formatDuration argument. Clearing before formatting still matters, since formatDuration probably appends. The property is public, so it still needs a search for outside references before renaming. Beyond that there is no logic change, and compiling plus the existing countdown display behaviour is the check.